When I record a voice clip in the lip-sync creation screen and confirm it, the clip is never used as the video's voice. The recording is converted to mp3, and that mp3 is deleted right after it is saved to the music library. The screen gets no file to upload or submit. A recorded clip should become the lip-sync video's audio, just as a chosen one does.

Right now AudioRecorderUtils copies the converted mp3 into a MediaStore entry, deletes the local file, and calls onConvertSuccess() with no arguments. The popup then calls onConfirm() with no arguments, so LipSyncCreateActivity just runs initVoiceInfo with nothing new to work with. It can't know which file was recorded. I'll keep the mp3 after the MediaStore copy and pass it along: ConvertCallback.onConvertSuccess gets a File, and so does AudioRecorderConfirmListener.onConfirm. The popup forwards that file on the UI thread, as it already does for the callback. The create activity stores it in localAudioFile before calling initVoiceInfo, which probably drives the upload. The other caller, AudioChooseActivity, only takes the new parameter and still just refreshes its list.

Tests should check that the mp3 still exists after confirming while the m4a is gone. They should also check that the voice name matches the mp3's name, that exactly one file upload happens, and that the submitted audio is an uploaded .mp3.